The pay-hub tests each drive screens in their own way. They build activities by hand and cast the results. They dig into the decor view to read texts, and click dialog buttons by resource id. They wait on a hand-rolled polling loop, and they walk a ListView's adapter themselves. Other recharge and Wi-Fi tests already do the same things through the shared test support. The copies drift apart and make failures hard to read. The pay-hub tests should say the same things in the shared vocabulary, so that they read like the other screen tests and fail with a useful message.

PayHubTest opens ActivityMainTab with Robolectric.buildActivity(...).setup().get(). It then moves on with TestSupport.open(TestSupport.nextScreen(...)), casting the result to MainActivity or FragmentActivity. Screen text is checked through TestSupport.texts(root(hub)). The VIP dialog is dismissed by finding R.id.x_dialog_button1 on ShadowDialog.getLatestDialog() and calling performClick. The "speed up" check runs its own loop of up to 400 rounds of TestSupport.idle(100), followed by an assertTrue. The private rows(View) helper fetches the ListView, takes its adapter and concatenates TestSupport.texts of every getView result.

None of this is wrong. It just duplicates what the shared support is gaining as other tests move onto it. Screens already drops its own login setup, toast/dialog/texts helpers and list-row helper in favour of TestSupport's. ActivityAuthProcessTest imports await from TestSupport instead of FragmentWifiTest. If PayHubTest keeps private versions, there are several ways to wait and several ways to read rows, and they will behave differently. The timeout is one example: the old loop here ends after a fixed number of idle rounds and then fails on a bare assertTrue. TestSupport.await gives up after 30 seconds of real time and fails with the latest toast and dialog in the message, so the failure says what the screen was showing.

My plan is to statically import TestSupport.* and let the test use the short names. open(intent) covers both the first screen and each next one, and it should be generic so the casts go away. texts(activity) replaces texts(root(...)). await(() -> speedUpSent(hub)) replaces the loop. The private rows(View) keeps its signature, so the call sites stay the same, but it delegates to TestSupport.rows on the xlistview. That removes the ViewGroup, ListAdapter, ListView and Robolectric imports. loggedIn, settle, toast, dialog and NO_NET are used unqualified. TestSupport now has loggedIn, settle and NO_NET. I still need to confirm that toast, dialog, texts(Activity), a generic open(Intent), press, rows and nextScreen are all there with the signatures I rely on, and that nothing in PayHubTest shadows them ambiguously.

For the dialog I would rather press the button by its visible label, "立即加速", than by resource id. That matches how the test already asserts on dialog text. I did consider keeping the findViewById click, but a label-based press reads as the user's action and fails clearly if the label changes. I need to make sure press looks at the latest dialog's buttons and finds exactly that one. Otherwise the click could land somewhere else, and the following nextScreen would then fail for the wrong reason.

There are edge cases. The shared rows in Screens skipped adapter items that were null, meaning header and footer. PayHubTest's version appended every position. I need to check what TestSupport.rows does now. If it skips null items, the expected strings in the history test should still match, as long as those lists have no null-item rows that the old output included. The await timeout is in real time, and the speed-up is described as happening three seconds later. A 30-second real-time limit covers that as long as idle keeps advancing the clock as before. The generic open must still return the right type when the started intent names MainActivity, or the assignment will fail with a ClassCastException at runtime instead of at compile time.

The tests should keep pinning down what they do today. The recharge shortcut leads to a hub whose tabs read 缴费, 流量, 代充, 套餐, 卡密, 云豆, and tapping 卡密 switches the pager to item 3. Pressing 立即加速 in the VIP dialog finishes the hub, starts ActivityMainTab with current set to 2, and eventually sends the speed-up. History shows its tabs, toasts NO_NET, and lists orders with their state. Only the plumbing changes; every assertion stays.